Device binding misbehaves in two ways. When a bind starts, a 15-second timer later clears the retry flag and the cached listeners. But a timer left over from an earlier bind can fire during a newer bind and wipe its state. That timer also touches shared fields off the handler thread. Separately, the assign-server socket is reset even when authentication has succeeded. Binding should keep its own state intact and reset the socket only when needed.

In directBindDevice, setting retryDevicesServers to true starts Observable.timer(15, SECONDS). Its subscriber sets retryDevicesServers back to false and clears mCatcheListener, with no check on which bind started it. If a bind finishes and the flag is reset some other way, a new bind can begin while the old timer is still pending. The stale timer then fires and clears the newer bind's listeners and flag part way through. The callback also runs on the timer's scheduler, not the thread that owns these fields. My fix is to give each bind a fresh token object stored in mBindToken. The timer captures its own token, posts its work to mRequestHandler, and resets state only if mBindToken still matches. Cancelling the subscription would be another option, but that needs every path that resets the flag to hold the Disposable. Comparing tokens keeps the change local. I still need to confirm that mRequestHandler is set up before this method runs.

The auth check near line 600 reads "state != AUTH_SUCCESS || state != NOT_AUTH". That is true for every state, so the socket always resets. It should use &&, so that a reset happens only when auth is in some other state. Tests should pin down that a stale timer leaves a newer bind's listeners alone, and that an AUTH_SUCCESS or NOT_AUTH state skips resetSocket.